When the auto P2P list fragment is not resumed at the moment its list response comes back, the list never shows up, even though the fragment's view is still there. The rows should be drawn whenever the view exists, so users don't face an empty screen.

In the success callback of the fetch in AutoP2PListFragment, the code clears nothing new here. It adds only the entries whose visible is true into autoP2PList, where a null response list adds nothing. It then calls initAutoP2PList only if isResumed. A fragment can be paused while its view is still alive, for example behind a dialog or another overlapping screen. A response landing in that window fills autoP2PList but never builds the adapter, so when the user returns the list stays empty.

What initAutoP2PList actually needs is the view hierarchy, not the resumed state. So I guard on view != null instead. That still skips the work once the view is destroyed, which protects against touching dead views. The comment should describe the view-based condition. A test should deliver the response while the fragment is paused with its view intact and expect rows. It should also deliver one after the view is destroyed and expect no crash and no rows.